The image item binding exposes its views under names that don't match what the code using it expects, so references to the root, choose, cover and play views don't line up. Callers need to reach them as rootLayout, chooseImage, coverImage and playImage.

Right now ImageItemBinding stores its root ConstraintLayout in rootView and its three kept views in ivChoose, ivCover and ivPlay. getRoot returns rootView. The constructor also takes an ivModel ImageView that it never stores. The code that consumes this binding probably refers to the views by more descriptive names. Several sibling bindings are being renamed to fit their callers at the same time, so I'm treating this as a naming fix, not a structural one.

I'll rename only the public fields and leave the constructor's parameter names and order alone. That way whatever builds the binding, probably a static factory further down, keeps compiling unchanged. getRoot has to return rootLayout once the field is renamed. Any caller still using binding.ivCover or the other old names will stop compiling, so those uses still need a look. A quick test should build the binding with known views and check that rootLayout, chooseImage, coverImage and playImage hold exactly those views, and that getRoot returns the root.